When sending a share with several pictures fails after only some of them have uploaded, trying again should still work. The pictures that already went up should be kept, and the rest should be uploaded, so the share arrives with every picture. Today nothing checks this path. The share test only covers a clean first send. A retry that drops the later pictures, or stalls on the ones already uploaded, would go unnoticed. Feedback with pictures has the same kind of retry and needs the same guarantee. Users who retry after a flaky connection should not lose images.

The share test in ShareJobsTest picks three pictures in PictureChooserActivity, saves, delivers the result to the append screen and taps submit. It then waits for the screen to finish and checks the shared result, including which image slots are visible. Every picture starts with no fid or url, so only the all-fresh upload path runs. The case I care about is a resend after a partial failure. There the PhotoWall2's existing photos are mixed: the first already carries a fid and url, and the other two do not. The app's submit logic probably loops over the photos deciding which still need uploading. A mistake there, such as treating the list as done when the first item has a url, would not show up in the current test.

I can set up that state directly. I take the first PictureItem from getExistPhotos() on the photowall2 and fill in its fid and url before pressing submit. That is simpler and more deterministic than trying to make a real send fail halfway.

For the share, a made-up fid is not enough. The finished share is rendered with its images afterwards, so the url should point at a file the stub actually holds. I'll add a small upload helper. It posts the picture's bytes to the stub's /upload/file endpoint as image/png, reads the JSON reply with Gson and returns its "fid". The url then becomes the stub's base url plus /files/ and that fid. This also needs new imports: Gson, PictureItem, PhotoWall2, InputStreamReader, StandardCharsets, Files and Paths.

The feedback test in OtherJobsTest gets the same treatment but with two pictures. It marks the first as fid "f0" with a matching url and asserts the stored images read "f0," followed by a second fid. There only the stored fids are inspected, so a fake fid is fine. The share test should pin down that the pre-uploaded picture keeps its place and the other two still upload, so the share finishes and shows its images as before. Whether the app side already handles this still needs a look.